The hero progress that BattleHud hands to the campaign screen after a battle goes through setters named setMode, setPhase and setStage. It is really experience, starting gold and starting gems. The misleading names make the save and restore flow hard to follow and easy to get wrong. The accessors should say what they carry.

At the end of a battle, BattleHud copies u.exp, BattleScreen.startGold and BattleScreen.startGems into campaignScreen through setMode, setPhase and setStage. In CampaignScreen these land in fields called frame, pendingValue and combo. Those fields are saved as messageBox.heroExp, stage and level, then read back into GameManager as the player's experience and BattleScreen's start gold and gems. Nothing is broken, but no name along that chain says what it holds. A reader could easily mistake "phase" or "stage" for a campaign turn state.

I'll rename the fields to exp, startGold and startGems, and the accessors to match (setExp/getExp, setStartGold/getStartGold, setStartGems/getStartGems). I'm also renaming selectUnit to getBattleCity, since it returns a City for a battle. Its callers in BattleScreen and GameManager, and the doc comments that mention it, need updating too. The messageBox field names stay as they are, because they are part of the stored record. Behaviour should be identical. A test should save after a battle, reload, and check that experience, start gold and start gems come back unchanged.